On the e-paper screen, a landscape teaser image never shows. Any image whose height is less than 90% of its width breaks the top crop that `ImageHelper.setImage` applies. Also, every `setImage` call builds its own OkHttp client and Picasso instance, each with its own dispatcher thread and memory cache, so images load and get cached again for nothing. Wide images should display uncropped, and all loads should share one Picasso so that threads don't pile up. A test on the e-paper teaser should pin down both behaviours.

Today `setImage` builds a fresh `OkHttpClient` and a fresh `Picasso` from the image view's context on every call. The comment there admits that their memory caches are not shared. Each Picasso starts its own "Picasso-Dispatcher" thread, so a screen that loads many images leaves a trail of dispatchers. The transformation then crops the source to its full width and a height of `Math.round(width * 0.9F)`. For a 400 by 200 source that asks for 360 rows out of 200, and `Bitmap.createBitmap` throws. The load fails and the teaser keeps its placeholder.

The crop fix is to clamp the target height with `Math.min` against `source.getHeight()`. Tall images still get their top 90%-of-width slice. Short ones are kept whole, which is the least surprising result. An image whose height exactly equals the computed target is unaffected either way.

For the instance problem, I hold one `Picasso` in a static field and build it lazily on the first `setImage`, keeping the same OkHttp3 downloader setup. The other helper method in this class already talks about a shared Picasso instance, but the loads here want their own downloader configuration. So I keep a dedicated instance rather than reusing whatever that method uses. The instance is built from the first image view's context. Picasso's builder probably reduces that to the application context, but I should confirm it doesn't pin an activity.

In the test I open the e-paper section from the main screen, take `R.id.epaper_image`, and write a real 400 by 200 JPEG into the cache dir with `ImageIO`. Then I call `setImage` with its file URI. Picasso works on background threads, so I poll: sleep briefly and idle the main looper, up to a bounded number of rounds, until the drawable is a `BitmapDrawable` 400 wide. Then I assert the bitmap is 400 by 200, which shows it was not cropped.

For the sharing side, I count live threads named "Picasso-Dispatcher" before and after and require the count to stay the same. That holds only if the e-paper screen has probably already gone through `setImage` once while opening, so the shared instance exists by then. If it turns out not to, the baseline has to be taken after a first load. Around the same work I also mean to harden `BaseActivity`: its back-stack walk in the refresh path must stop at the bottom entry and skip a missing fragment, and the e-paper and Wordle fragments must not be added twice when one already exists under their tag. Those get their own tests elsewhere.